The network method-channel handler does not compile. Its post and form-post paths read the response body the wrong way for the response type that Retrofit's execute() returns. Both calls should build and pass the parsed body back to the Flutter side as before.

In both the plain post branch and the postWithParams branch, the handler calls execute() on the Retrofit call and then reads body as if it were a Kotlin property. For a Retrofit response, body is a plain method named body(), not a getBody() getter, so Kotlin cannot reach it by property syntax. The build probably breaks here, or the code depends on a response type it no longer gets. The fix is to call body() explicitly in both places. I am not wrapping the response or switching to an OkHttp call, because the rest of each branch already handles a nullable body and round-trips it through Gson into plain maps for the channel.

The null check stays as it is. body() still returns null for non-2xx responses, so the existing null branch keeps covering errors. I should also check the other files in this change, probably the ApiService declarations or a dependency, so the return types match a Retrofit Call. A test should check that a successful post and a successful form post both deliver a Gson-derived map, and that an error response takes the null path.